Three small bugs on the postpaid bill screen. Checking a reply against the failure patterns overwrites the stored `gagal` pattern string, so later checks see only the last fragment. A bad or missing bill amount still leaves the buy button usable with stale text. The contact picker leaks its cursor. All three should be fixed.

In the failure-reply loop, I split `gagal` on "//" and then assign each piece back into the `gagal` field before calling `regexReturnMap`. The split has already been evaluated, so the current loop still runs, but once it finishes the field holds only the last fragment. Any later reply checked against `gagal` is then matched against that one pattern instead of the whole list. I use a local `val gagal = reg` that shadows the field, which also removes the `!!`. I choose shadowing over a rename to keep the change small. A test should check that two replies handled in a row are both matched against every fragment.

When formatting the bill, a NumberFormatException or NullPointerException is only printed, and then the bill, month and tag views are filled anyway. So the user can press `beli` on a bill that failed to parse. In both catches I disable `binding.beli` and return early. I need to make sure it is re-enabled on the next good result. In the contact picker I close the cursor right after reading the number column, since only the first row is read.